The helper that gives the start time of a player's current window is declared on types with unclear names (w_2, and u_2.d_2 for the reused window). Readers and callers cannot tell what it extends. It should be typed against media3's ExoPlayer and Timeline.Window, with unchanged behaviour.

Today currentWindowStartTime is an extension property on w_2, imported from androidx.media3.exoplayer. It takes the timeline from C(). If v() reports that the timeline is not empty, it reads the current window's start time. Otherwise it returns 0. To avoid allocating on every read, it fills a single private window of type u_2.d_2. The logic is fine. The problem is that the receiver and the window type say nothing about what they are, so call sites and the KDoc are hard to follow. I am making the same kind of rename in other files, for example Provider and Factory in the injection classes and the Room DAO's statement type.

I will change the imports to Timeline and ExoPlayer. The receiver becomes ExoPlayer, and the cached window becomes Timeline.Window. I will not touch the getter body. The C() and v() calls still have unclear names and probably deserve a look later, but renaming them belongs to a separate step. I also keep the one shared window rather than allocating one per read, as its comment intends. A test should confirm two things: an empty timeline still yields 0, and a populated timeline still returns that window's start time when read from an ExoPlayer.